The screen-size helper still lives in the older `util` package under the name `ScreenUtil`. Other helpers such as `DensityUtils` already live in `utils`. `CircleSudokuView` and other views should use the consolidated `utils` screen helper so that the old class can be retired. Sizing behaviour must stay the same.

`CircleSudokuView` imports `ScreenUtil` from the `util` package. It uses it once, to set `mContent`'s layout params to wrap-content width and a height of one third of the screen width. Its other helper, `DensityUtils`, already comes from `utils`, so the file mixes the two packages. This is part of a wider move in which several views and activities switch from `ScreenUtil` to `ScreenUtils`. Some of them also switch `AppLog` to `LogUtils` and `TimeFormatter` to `DateUtils`.

The fix is to swap the import and the one call site to `ScreenUtils.getScreenWidth()`. I am not adding a local wrapper or keeping a delegate, because the other callers are moving directly too. The only risk is that `ScreenUtils.getScreenWidth()` might return something different from the old method. I still need to confirm it reports the same pixel width, so that a 1080 px screen still gives a 360 px cell. A build is the main check. A layout test could assert that the height equals screen width divided by 3.